In the WAN connecting screen, several fields have names that don't match what they hold. In WanConnectingLayout, the loading spinner is called `titleLabel`. That misleads anyone reading or maintaining the code. The names should describe the widgets as they actually are, and on-screen behaviour should stay the same.

WanConnectingLayout holds two widgets: a Spinner built from Style.spinner and a TextBlock hint telling the user we're connecting to the game server. The spinner field is named `titleLabel`. That suggests a heading text, and it also clashes with the real `titleLabel` Label in WanConnectingScreen. The neighbouring classes have the same problem. WanInfoLayout calls its spinner `shareButtonImage` and its status label `divider`. WanConnectingScreen uses `connectionModel`, `controller`, `rootLayout` and `mainLayer` for a DialogLayer, a ConnectionStatusView, a Frame and a BottomBar.

I'm renaming the field to `spinner` and using it in the `add` call, so the construction order stays spinner first, then hint. This goes together with the renames in the sibling classes so the whole screen reads consistently. The field is private, so nothing outside this class refers to it. The public static accessors in WanConnectingScreen do change name, though, so any callers elsewhere in the project still need a check. There is no logic change here, so a compile plus a quick visual check of the connecting panel is enough.